When a user creates a room from the tag-selection panel and changes the secondary tag, the room tag or the room name before entering, those choices do not seem to be saved for the room. The panel carries on into the room, but the room keeps its old settings. The update step in the tag-selection view model should actually apply each pending change: secondary tag, room tag and room name. The existing failure handling and reporting should stay as they are, so that what users pick is what their room ends up with.

In `updateRoomAndEnter`, each pending change (`needUpdateSecondaryTag`, `needUpdateRoomTag`, `needUpdateRoomName`) looks up `IRoomTagApi` through `ComponentLocator` and calls something on it. The calls are `fetchTagOfRoom(roomId, tagType, secondaryTagId, groupId)`, `setTagType(tagType, roomId)` and `saveTagName(roomId, selectedRoomName)`. Going by their names, these probably read tag data or store it locally rather than push the user's choice for this room. So the flow moves on as if the update succeeded while nothing changes. The first one in particular is a fetch, and its `resCode` is being read as if it were the result of an update.

The update operations I need are on `RoomTagApi`: `updateSecondaryTag`, `updateRoomTag` and `updateRoomNameSync`. I'll resolve `RoomTagApi` directly through `ComponentLocator` and call those. I could instead add matching methods to `IRoomTagApi`, but that means changing the interface and every implementation of it just for this one flow. The catch with the direct lookup is that `ComponentLocator.getInstance(RoomTagApi::class.java)` only works if that class is registered under its own type. That still needs a look, because an unregistered lookup returns null.

The argument orders stay as they were: (roomId, tagType, secondaryTagId, groupId), then (tagType, roomId), then (roomId, selectedRoomName). The surrounding handling also stays. A null api or null result counts as failure, and its error code is null, so it falls into the else branch. A non-zero `resCode` also counts as failure. If `result2 == 46`, the code resets `tagSelection` to `tagType` and stops. The room-name update still ignores its result, and the stat report is unchanged. Tests should check that each flag triggers the matching update method with the right arguments, and that an unset flag triggers nothing. They should also cover the null-api failure path, a non-zero `resCode`, and the 46 early return.